When a long game's move list is scrolled down and the player then opens a shorter saved game, or takes back a move, the side panel keeps its old scroll position. That position can now point past the end of the shorter history, so repainting the board fails. Opening a game or undoing should leave a move list that paints correctly and shows the newest moves.

The move list's `scrollOffset` is kept on `CheckersPanel` across changes to `board`. Loading a game replaces `board` from the file, and undo shortens the history, but neither touches the offset. A paint after either one probably indexes the history with a stale offset and throws. I'll set `scrollOffset` to 0 right after `readObject` in the load path and in the undo handler. The other option the code suggests is clamping inside the painting code. Resetting to 0 is simpler and also brings the newest move back into view, which is what a user expects after loading or undoing. Loading should also close its streams, and so should saving.

The tests need to reach that state through the UI. This test-helper file gets one helper that gives the board a 29-move history and presses the move list's down arrow at (550, 380). That point is probably the arrow, but I still need to confirm it. The helper fails if `scrollOffset` stays 0, so a test cannot pass without actually scrolling. The 600×400 off-screen paint already exists privately in `GameRulesTest`. I'll move it here as a shared `paint` helper so `JobsTest` can paint after "Open Game" and "Undo Last Move". The test should pin down that the paint after each step completes without throwing.